After the screen turns, the restored list in the free, splicing and poster shop screens loses its style. Tapping an item then opens its page in the wrong style instead of the one the screen was opened with, e.g. "white". The restored list should keep the style it had before.

In onCreate, when savedInstanceState is present, the fragment calls restoreState and then sets followSystem from ShopUtils.isShopEnabled(). If followSystem is true, the theme comes from the night mode: night gives "default" and anything else gives "white". If it is false, the else branch overwrites the restored theme with ShopUtils.getCachePath(). That is a path, not a style name, so the saved value is thrown away. Probably neither "white" nor "default" matches it afterwards, which would leave backgroundType wrong and the detail page opening with the wrong style.

The fix is to drop that else branch so the value restoreState brought back stays. I don't want to map getCachePath to a style, because the saved state already holds the right answer. The same branch exists in SplicingShopFragment (themeName) and PosterShopFragment (backgroundName), so all three need it. I'll also update the comments to say the saved theme stays when followSystem is off.

Each test should open the screen with key_shop_style_type "white" and recreate it. It should then take the restored fragment, tap the first row, and check that the started ShopDetailActivity carries "white" in EXTRA_STYLE_TYPE.